Several Calima and Momento activities still put explicit casts on `findViewById` results, such as `(FrameLayout)`, `(Toolbar)` and `(ListView)`, and keep imports that exist only for those casts. The casts are redundant now that `findViewById` is generic, and lint flags them as noise. The cleanup should make the code clearer and quiet the warnings without changing behaviour.

In `MomentoWeekdays`, `setupLayout` casts the root frame lookup to `FrameLayout` and the toolbar lookup to `Toolbar`, and `onCreate` casts the list lookup to `ListView`. Since `findViewById` became generic (`<T extends View> T`), the assignment target fixes the type, so each cast does nothing. I'll drop them. Once they are gone, the `FrameLayout` and `androidx.appcompat.widget.Toolbar` imports have no remaining use in this file, so those go too. `ListView` stays imported because the field type or other code still needs it.

One subtlety: a generic return inferred from the target still inserts a checked cast at the assignment. A wrong view type therefore fails with the same `ClassCastException` as before, and behaviour is unchanged. That holds only if the types of `mRootLayout` and `mToolbar` are unchanged, and I haven't yet confirmed those declarations in the base activity.

The sibling activities and `CalimaBaseActivity` get the same treatment so the package stays consistent. No dedicated test is needed beyond a compile and a smoke launch of each affected screen to confirm the views still resolve.